The seeker UI tests start screens with Robolectric's buildActivity and then never shut them down. Each test leaves resumed activities, along with their pending requests and callbacks, running after it ends, where they can leak into later tests. Every screen a test opens should be taken through pause, stop and destroy once that test finishes.

In JobSearchTest, and likewise in JobSearchResultTest and PositionInfoTest, each screen is started with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after, so no test ever pauses, stops or destroys its activities. They stay resumed after the test. Any work they still have in flight, such as search requests finishing or history loading, can then touch shared state while the next test runs. Adding teardown by hand in each test would repeat the same code everywhere, and it would be easy to forget. So I will put the logic once in the shared base class SeekerTest. A protected open(Class, Intent) helper builds and sets up the activity, keeps its controller in a list, and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each controller.

JobSearchTest opens two screens in one test, and each has to be recorded so both get torn down. JobSearchActivity had no intent before, so I now pass new Intent() to it. That makes the helper's signature the same for every caller. The Robolectric import then has no use here. PositionInfoTest's static open(String) wraps the helper, so it has to become an instance method. The existing assertions stay the same, and they should still pass now that activities are closed.